Three things in the date formatting utility give wrong results. The default date-time pattern has a stray hyphen after the day, so formatted timestamps come out like "2017-03-05- 14:20:00". parseDate depends on the device locale's short date pattern, so a year/month/day string can fail or be misread on some devices and quietly return 0. The relative time display for "yesterday" and older items appends the current clock time rather than the item's own time. Dates should format cleanly, year/month/day strings should parse the same on every device, and each relative label should show the item's own time.

The DEFAULT constant is "yyyy-MM-dd- HH:mm:ss". The "-" before the space is a typo, so every caller that formats with the default pattern prints a dangling hyphen. Removing it gives the pattern the comment intends. Any caller that parses strings with DEFAULT and relies on the hyphen would break, but that looks unlikely. I still need to check the usages.

parseDate replaces the caller's separator with "/" and hands the result to DateFormat.getDateInstance(DateFormat.SHORT). That pattern depends on the locale: it may be M/d/yy, d/M/yy or y/M/d. A string like "2017/03/05" is then read in the wrong order or rejected, and the catch returns 0. The input is always year/month/day, so I'll use a fixed SimpleDateFormat("yyyy/MM/dd", Locale.CHINA). That matches what callers pass and removes the need for the DateFormat import. A fixed locale is better than tweaking the default locale, because the parse should not vary by device. The null-date case and the catch-all behaviour stay as they are: any failure still returns 0, and the comment should say the input must be year/month/day. A test should confirm that "2017-03-05" with "-" parses to local midnight of that day whatever the default locale is, and that garbage or null gives 0.

In the relative-time method, the branches for under two days and for seven days or more append DateUtils.formatDateTime(context, System.currentTimeMillis(), ...). That shows the current time next to "yesterday" or an old date, which is plainly wrong. Both should pass timeStamp, with the same FORMAT_SHOW_TIME | FORMAT_24HOUR flags. A test with a fixed timestamp from about a day ago should confirm that the appended hour:minute matches the timestamp, not the current time. The other branches only use getRelativeTimeSpanString and stay unchanged.